On the search screen, the panel of suggested users to follow never appears. The view model always leaves it hidden. When the accounts tab has no query, users should see recommended accounts to follow beneath their recent searches, and the panel should disappear once a search is underway. This is a natural place to help people find accounts. The panel's view model also has to receive its dependencies the same way the other view models created by the search screen do. Otherwise showing it would fail at runtime.

Right now SearchViewModel declares recommendedViewModel as a nullable RecommendedViewModel that is always null, and isRecommendedUsersVisible is a fixed MutableLiveData(false). The panel is wired into the layout but can never show. The injected memberInjectorRecommended field is typed MembersInjector<VideoFeedItemViewModel>, which matches nothing the screen actually shows. The generated SearchViewModel_MembersInjector mirrors that type in its provider field, its constructor, its create factory and its static injectMemberInjectorRecommended setter. It imports VideoFeedItemViewModel only for this purpose.

I'll make the search view model own a real RecommendedViewModel built from the application. In postInit, before loading recent searches, it will call memberInjectorRecommended.injectMembers on the panel and then the panel's own postInit. That means the injector has to be MembersInjector<RecommendedViewModel>. The Kotlin field, the members injector's provider, the constructor and create parameters, and the static setter all move to that type together. The javadoc should describe the single RecommendedViewModel instance the screen creates, not plural feed items. The VideoFeedItemViewModel import goes away from both files.

For visibility I could add a separate LiveData and keep it in sync. It is simpler to expose showRecentSearches through a getter, because the panel belongs exactly where recent searches show: the accounts tab with no query. That rules out drift between two flags. The edge case is ordering. The panel must be injected before its postInit runs, and both must run before anything binds to it. Putting them at the top of postInit covers that, provided postInit is still only called after field injection, which is what its comment says.

Whatever component supplies the Provider<MembersInjector<...>> for this slot probably also needs to produce a RecommendedViewModel injector now. I need to check that binding in the app component so it compiles and injects the right repositories. A test should confirm that after postInit the recommended view model has its dependencies set and has started loading. It should also confirm that isRecommendedUsersVisible tracks showRecentSearches, true on an empty query and false once a query is entered.